Scrolling a sort list to its bottom can fire several page requests for the same list before the first one answers, so pages get skipped or repeated. After switching tabs, a late answer meant for the old tab can still be appended to the new tab's list. If a page request fails, paging should still recover when the user scrolls to the end again. The list should also refresh correctly when a page brings in many items, not just the first. Users should see one clean, ordered list for whichever tabs are selected.

Today the scroll check calls loadCurrentContent whenever the scroll extent plus the offset reaches the scroll range. Nothing records that a request is already in flight, so each scroll event at the bottom starts another request. Since loadContent increments pageIndex every time, the second and third calls ask for later pages before the first has arrived. The order in which those pages land in items then depends on the network. The same check also passes while the list is empty, because an empty recycler is trivially "at the end".

Tab switching has a related hole. scheduleExitCheck resets pageIndex to 0 and clears items, but the callbacks created by an earlier loadContent still hold onto the shared items list. When one of them answers late, its onSuccess appends old-tab content to the fresh list and calls onContentLoaded as if the page belonged there. Separately, every onSuccess adds a whole page but only calls notifyItemInserted(startPosition). The adapter therefore learns about one new row when there are many.

I'll keep a contentLoading flag that is set in loadContent and cleared in onContentLoaded and in scheduleExitCheck. The scroll check will only load when nothing is loading and items is non-empty. The first page for a tab comes through the scheduled refresh path rather than the scroll check, so requiring a non-empty list should not block the initial load. Still, I want to confirm that path calls loadContent directly. A plain "ignore if loading" flag is not enough to handle tab switches, because clearing it in scheduleExitCheck lets a stale response slip in. So I'll also keep a contentGeneration counter that scheduleExitCheck bumps. Each request captures the value when it starts, and onSuccess returns early when that value no longer matches. I prefer this to cancelling requests because I don't know that KugouApiClient offers cancellation. Dropping stale answers on arrival works whatever the client does.

Failure needs care, or the flag stays set forever and paging stops. The callbacks only override onSuccess, and judging by how they're used, the interfaces' default onResult probably forwards a non-null result to onSuccess and handles null on its own. I'll override onResult in each of the three callbacks: the playlist one and the two MV ones (LIVE and the alternate category fetch). When the result is null and the generation still matches, I'll clear contentLoading, then delegate to the interface's default via super. A null from an old generation must not clear the flag, because it could be cutting short the current list's in-flight request. I should check that onResult really is a default method on both callback interfaces before relying on super. In the same onSuccess bodies I'll switch to notifyItemRangeInserted(startPosition, items.size() - startPosition), so the count always matches what was actually added.

onTopTabSelected passes lastIndex to populateTagTabs, which reads oddly. The indicator seems to pass the previous index first, so lastIndex is really the newly selected tab. I'll add a comment saying so instead of renaming the parameter.

Tests should cover several cases. Repeated end-of-scroll events while a page is outstanding should produce exactly one request. A response that arrives after a top or tag tab switch should leave items untouched. A null result for the current list should let the next scroll to the end request again. A successful page of N items should produce a single range insert of N at the old size. An empty list at the bottom should not trigger a scroll-driven load.